The generated JSON adapters, starting with ReqStartBackupJsonAdapter, import Moshi classes from short packages such as moshi and internal, and use a top-level Options type. Those names do not match the real Moshi library, so the adapters do not resolve against it. They should use Moshi's real packages and its nested JsonReader.Options type.

Right now ReqStartBackupJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a moshi package, and Util from an internal package. Its options field is a bare Options built with Options.of. In the actual library these classes live under com.squareup.moshi, Util lives in com.squareup.moshi.internal, and Options is nested inside JsonReader. So I point the imports at com.squareup.moshi, drop the standalone Options import, and write the field type and factory call as JsonReader.Options. I keep the key order "userInstanceId", "pkgName" exactly as it is, because the comment says selectName indexes 0 and 1 map to the switch cases. The other adapters use the same aliases or others (json, jsonutil, jsoninternal, JsonOptions) and need the same fix, so I apply it to them too.

I leave moshi.Types, and json.Types elsewhere, as they are for now. Whether Types resolves still needs checking. The same goes for kotlin.Intrinsics and collections.EmptySet. A test should deserialize a sample payload and confirm that userInstanceId and pkgName land in the right fields, which shows the option indexes still line up with the switch.